The project fails to compile when built for a Java release older than 8, because the table synchronisation code relies on lambda syntax. It needs to build on that older target again, with split tables still refreshing whenever their shared source model changes.

In its constructor, SyncTableModel takes the model from sourceTable and registers a listener on it as a lambda. Any change to that model then calls fireTableDataChanged, so the wrapped view redraws fully, whichever half it shows according to secondPart and splitRow. Lambda syntax is what blocks the older source level. An anonymous TableModelListener that implements tableChanged does the same thing, so I use one and import TableModelEvent and TableModelListener. A method reference would not help, since it is also a Java 8 feature. Inside the anonymous class, fireTableDataChanged still binds to the enclosing SyncTableModel, because TableModelListener declares no method by that name. The event is still ignored, as it is now.

Other files probably use lambdas or other Java 8 features too. Each one needs a look and the same rewrite, or the build will still fail. A test should compile the project at the older source level. It should also check that changing a value in the source model makes the SyncTableModel fire a TableModelEvent to its own listeners.